Event-bus subscribers across the app compare message types against bare numbers like 1009 and 1012. Nothing at the point of use says what these numbers mean, and one wrong digit sends an event nowhere, with no compile-time warning. Each type check should name the event it handles, so handlers are readable and typos get caught.

In More4weekFragment.onEvent, two checks compare message.getType() against literal numbers. One is 1009, which carries a Pair of an Integer position and a String and filters by name prefix when the position is 0. The other is 1012, which prunes uninstalled apps from the selected snapshot. AllAppFragment, AppResetFragment, MainFragment, the tool chest fragments and several home-card view holders do the same thing with these and other numbers. Only the comments explain what the numbers mean. The publishers have to use the same integers, and a mismatch between a publisher and a subscriber would go unnoticed.

My plan is to put named int constants in an EventType class in the bus package and switch every subscriber to them, here SEARCH and APP_UNINSTALL. I could turn EventBusMessage into an enum-typed message instead, but that changes the message API everywhere. Plain constants keep every value and every int comparison as they are. Each constant must keep exactly the old number (SEARCH = 1009, APP_UNINSTALL = 1012, and so on), or events will stop matching. The places that post these messages still need a look, and probably a switch to the same constants. A small test that checks each constant's value would guard against drift.